Follow-read audio downloads misbehave in two ways. If a download fails once, for example because the server returns an error, that URL is never fetched again for as long as the app runs, so the audio stays missing until restart. Also, when a partial temp file is left over and the server answers with the full file (a plain 200 that still advertises byte ranges), the saved audio comes out corrupted. Failed downloads should be retried on the next load, and a full-body answer should always produce a correct file from the first byte.

Two constants mark download state: DOWNLOAD_STATUS_START and DOWNLOAD_STATUS_STOP. Both are currently 0. needsDownload starts a download only when the final file is missing and the URL has no recorded status or status 1. Per its doc comment, startCache records the stop status when it gets a null result or an exception. Since that status is 0, a failed URL looks exactly like one still downloading and is never fetched again. The fix is to give DOWNLOAD_STATUS_STOP the value 1. That is the value needsDownload already treats as "try again", so I don't need to touch the check itself. I'll update the doc comments on needsDownload and startCache, which currently say both statuses are 0.

The second bug is the condition in supportBreakPointDownload. Because && binds tighter than ||, it returns true in three cases: Accept-Ranges is "bytes" on its own, a Content-Range does not start with "bytes", or the status is 206. The first case is the harmful one. A server can advertise Accept-Ranges on an ordinary 200 that carries the whole body. The caller then adds rangeStart to contentLength and sets position to rangeStart, so the full body is written after the stale temp-file bytes. The "not starting with bytes" check is backwards as well.

I'll make the condition: Accept-Ranges "bytes" together with a Content-Range that starts with "bytes", or status 206. A plain 200 then falls through to the overwrite-from-offset-0 path. I'm keeping the existing structure of the expression rather than rewriting it around the status code alone. Ordering the headers this way keeps Accept-Ranges plus Content-Range as a second route to resuming, even when the status isn't 206. A 206 with no headers still counts as resumable. A Content-Range without Accept-Ranges on a 200 no longer does. The inline comment about resuming only "when the server accepts ranges" should instead say the server actually sent the range.

For tests, I want a small local server that returns 500 once and then the whole sound as a 200 with Accept-Ranges. The first load should report failure and the second should deliver the exact bytes. A second test seeds a long temp file and checks that the final file equals the body exactly. The existing resumable helper will need to accept several headers so it can check the combined-header cases.